Sharing logs breaks because the log-package metadata step calls helpers that the project probably no longer provides: the current-time formatter, the device QIMEI lookup and the string-to-file writer. Log sharing should build and run again, with the same metadata written to the package file.

LogUtils fills a logPackage before it compresses the log directory. It sets the app version, OS version and API level, a timestamp, brand, model, QIMEI and the share description. It then serialises the object with Gson and writes it as UTF-8 into logPackageFile. Three of these calls seem to point at APIs that have moved: DateUtils.getCurrentFormatTime, DeviceManager's qimei and app.common.FileUtils.writeStringToFile. That matches the wider cleanup in the channel handlers, which now use getInstance() and renamed methods. I plan to switch to DateUtils.formatCurrentTime, read the QIMEI from SpManager.getQimei and use commons-io's FileUtils.writeStringToFile. The commons-io call takes the same file, string and Charset arguments, so the write itself does not change. I prefer that to adding a local wrapper.

There are a few things I still need to check. The commons-io dependency has to be on the module's classpath. formatCurrentTime should give the same pattern as before, so existing log tooling still parses packageTime. The stored QIMEI may be empty before it is first fetched. A test should confirm that the written JSON holds every field, including qmei and packageTime, and that compressLogs still runs afterwards.